In OperationForm, several forms let the user submit with empty fields. These are the recharge-card form (case 10) and the personal real-name registration and ID-card bind/unbind forms (cases 27, 28, 29). Leaving the card number, card password, account name or advanced password blank does not show the "please enter" error alert, so an incomplete request goes ahead. Blank input should be rejected with the existing error messages, just as missing input is.

Right now each of these branches guards only against getString() returning null on the relevant fields: cardNumberField and cardPasswordField for case 10, primaryField and passwordField for cases 27–29. A text field the user never typed into probably gives back an empty string rather than null. If so, the check never fires, the alert saying "请分别输入充值卡号和密码。" or "请输入帐户名和高级密码。" is never set on the display, and the empty values go through to whatever comes after the check. The cause is just that the condition tests for null and not for emptiness.

The smallest fix is to keep the null checks and add a length() == 0 test for each field in the same condition, ordered after the null checks so the short-circuit keeps length() from running on null. I'm not trimming whitespace, because a space-only value might be legal for some of these fields, and this is about blanks. The alert text, the 5000 ms timeout and returning to this form all stay as they are. The Vietnamese ActionForm has the same guards in its cases 10, 27 and 28/29 and gets the same change so both language builds behave alike. A test should check that empty and null values in either field each raise the error alert, and that two non-empty values pass the check.